The isNumeric helper in LehihiRoleDataExtend is more verbose than it needs to be. It builds a pattern, keeps a separate Matcher variable and has stray blank lines for a one-step check. Tidy it into a compact form that behaves exactly the same, and drop any import that is no longer needed.

Today isNumeric compiles the regex "[0-9]+" into a Pattern and keeps a Matcher in a local variable. It returns matches(), which means the whole string must be one or more ASCII digits. An empty string fails, and a null argument throws NullPointerException, as the doc comment says. The Matcher local and the blank lines add nothing. Once I chain compile, matcher and matches into a single return, the only use of java.util.regex.Matcher goes away, so that import goes too. Pattern is still used and stays. I could hoist the Pattern into a static final field to avoid compiling it on every call, but that is a separate change from this tidy-up.

The semantics must not move. A test should pin down that "123" gives true, that "", "12a" and "-1" give false, and that null still throws NullPointerException.